The recipe item binding refers to the rounded-corner enum as `RoundedCorner$Corner`, both in its import and where it applies corners to the root view. That form is not a usable Java source reference, so the binding does not compile. It should refer to the nested enum by its normal source name, so the module builds and all corners are still rounded with the theme color.

Today the binding imports `com.samsung.android.bixby.companionui.widget.sesl.RoundedCorner$Corner`. On a full rebind, which is the `(l & 2L) != 0L` branch, it sets the click listener and passes `RoundedCorner$Corner.All` to `ViewBindings2.applyCornerWithThemeColor`. Java source names a nested type through its outer class, so the `$` form is probably not resolvable here. The fix is to import `RoundedCorner` and write `RoundedCorner.Corner.All`. I could import the nested `Corner` directly instead, but the qualified form is clearer and matches how the sibling bindings are being updated.

Nothing about when corners are applied changes: they are still applied only under the 2L bit. Three other generated bindings, the report-contact, device-specific and legal-info ones, carry the same reference and need the same edit. The report-contact one also needs `ViewBindings` switched to `ViewBindings2`, and the conversation-history binding needs `ViewBindingAdapters` switched to `ViewBindings2`. A compile of the module is the main check. A view test could also confirm that the root gets all four corners after `invalidateAll` and a pending-bindings pass.